When the app is opened through a deep link, the app-launch event and the first page view are reported without the link's campaign parameters. Launches and first screens that come from campaign links should carry them, so that campaign traffic gets attributed correctly.

Right now DeepLinkActivity reads intent.data and fails through checkNotNull if it is null. It stores the URI on navigationService.deepLinkUri, logs the deep-link action through deepLinkService, and forwards the URI to MainActivity under the "rc.appradio.android.DEEPLINK" extra. None of this reaches the launch tracker or the page-view action. So the launch event and the first page view fire with no campaign parameters. According to the planned comment, deepLinkHandlerCoroutine already sets them on its path, and this activity's path skips that step.

I plan to assign the same URI to AppLaunchedTracker.deepLinkUri and PageViewAction.currentUri right after the deep-link action is logged. Both assignments go inside the same block, so they only run when the data is non-null, and that matches the existing check. Setting these here, before MainActivity starts, seems simpler than carrying them through the extra and parsing them again. I still need to confirm that MainActivity's handleIntent and deepLinkHandlerCoroutine don't later overwrite or clear these values. A test should launch with a campaign URI and check that the launch event and the first page-view event both carry its parameters.